The text search index service and the related category index code are full of casts that do nothing, such as int casts on values that are already int and object casts on generically typed collections. They clutter the code and produce compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AbstractTextSearchIndexService, values from IntIterator.next() are cast to int before being passed to terms.get, termOrder.get and BitSet.set. The constitution size is also cast to int when sizing the HashSet in AdditionalCheck. Since intIterator.next() is passed straight to BitSet.set, which takes an int index, next() probably already returns a primitive int, so these casts do nothing. If it instead returned a wider type, dropping the cast would not compile, so the compiler settles that question. The int-valued IntSet.size() needs the same check. The related category service has the same kind of noise: casts on generic iterators and map entries, int casts on int arithmetic for array lengths, and a float cast on an expression that is already float.

I am only removing casts, not restructuring loops or switching to enhanced-for. That keeps the behaviour identical and the review trivial. One edge case matters: terms.get(int) against a removal by object. Since only get is called, overload resolution cannot change. I would probably check the other files that use IntIterator for the same pattern. No new test is needed. The existing tests on compound-term matching and category scoring should pass unchanged, and a clean compile is the main evidence.